In the ARAM import dialog, pressing "Launch import" builds the import action and closes the dialog, but nothing ever runs it, so no project is created from the .prj file. Launch should actually carry out the import once the dialog has closed.

When launch is pressed, the handler builds an Action_ImportAram, adds it to an ActionList called actions, and calls dispose(). After that the list is simply dropped, so the import never runs. Everything the user filled in, meaning the project name, the .prj file, the dimension and the units, is wasted. The fix is to hand the list to something that executes it. ActionSequenceDialog probably already does this for other action lists, so I'll construct one with actions right after dispose(). That way the modal import dialog is gone before the sequence starts. I prefer this to calling the action directly because the runner probably gives progress and error reporting for free, though I still need to confirm its constructor shows itself and runs the list. I'll also update the class comment to say what launch does.

The test should drive the dialog the way a user would: set a name and a file, then click launchButton. Since the dialog is modal, a Swing Timer does the clicking. The test then checks the new project's ProjectDescription.xml. It should show origin ARAM and the shot, receiver and trace counts the file implies, and geometry.db should exist under Versions/Default. One thing to watch is whether ActionSequenceDialog is itself modal. If it is, doClick only returns after the import has finished, and the test relies on that.